The topic detail screen has no way to reach the comics related to a topic. We want a "作品相关" entry that opens a list of those comics as cards, each showing its cover, name and a favourite toggle. This card content currently fails to build against the shared app.core components, which blocks the whole screen.

The card class `ComicPostCardContent` declares itself as `@Composable ColumnScope.() -> Unit`, a receiver-style function type. Its override is `invoke(scope: ColumnScope)`, which takes the scope as an ordinary parameter. The card also calls `app.core.ComicPostsCover` with `title = comic.title`, reads `comic.title` for the heading, and passes `loading = selected` to `FavoriteActionButton`. Those names probably no longer match what `CommunityRelatedComic` and the shared components expose, so the card is the thing holding the screen back.

My plan is to declare the supertype as `@Composable (ColumnScope) -> Unit`, which matches the override the class already has. I would rather not rewrite `invoke` to use a receiver, because callers that pass the scope as an argument would then have to change. I also want to rename the arguments: the cover gets `contentDescription = comic.name`, the heading reads `comic.name` and keeps its "未命名漫画" fallback for blank names, and the button gets `isLoading = selected`.

Before I rely on these names I still need to check each one against the real signatures, including any other users of `title` or `loading`. A test should pin down that a blank name shows the fallback and that the progress state follows `selected`.